The feature module initializer no longer compiles against the current versions of the modules it wires together. Several of them have changed their public surface. The account component is now a plain property. The room database component can be null. The compose, eSIM and welcome-tour activation constructors use different parameter names. The eSIM component hands out its repository differently. The compose component no longer takes the outbox sync component as a parent. I want the initializer brought back in line with these APIs so the app builds and every feature module is set up as before. Until then, nothing starts.

Right now `FeatureModulesInitializer` is written against older module APIs. It reaches the account manager through `AccountModule.getAccountInjectionComponent()`. It treats `DatabaseModule.roomDatabaseComponent` as non-null. It builds `ComposeInjectionModule` with names like `emigDomainRepository`, `mailComposeModulePlugin`, `okhttpClient`, `mailSyncModuleAdapter` and `mailDirectUploadProvisionNavigationFactory`, and passes `inAppPurchaseModulePlugin` positionally. It hands `OutboxSyncModule.component` to `ComposeInjectionComponentImpl` as a second argument. `EsimInjectionModule`, `ActivationPortImpl` and the eSIM repository lookup use names the modules no longer expose. None of this compiles now, and this file has to follow those modules, not the reverse.

Most of the work is mechanical renaming to the current parameter names. I am switching to named arguments throughout the compose module, including `inAppPurchaseModulePlugin = inAppPurchaseModulePlugin`. That way a later reordering of the constructor cannot silently swap two arguments of compatible types. The account accessor becomes `AccountModule.accountInjectionComponent` at every call site: alert center, compose, upp native, mail view and security verification. It is the same value `MailApplication` assigns before this initializer runs.

The compose wiring is the part that changes behaviour. Today compose takes its outbox adapter from `OutboxSyncModule.component.provideOutboxSyncModulesAdapterProvider.get()` and registers the outbox component as a parent. The compose component no longer accepts a parent. So I am passing `mailOutboxSyncModuleAdapter` directly, the same adapter the outbox sync setup already receives as its `moduleAdapter`. This removes compose's hidden dependency on `OutboxSyncModule.component` having been initialised first. I still need to check that the outbox component's provider returned this same object. If it wrapped or decorated the adapter, compose would now see a different instance. The comment about the outbox component being passed as adapter source and parent stops being true and has to be trimmed.

`roomDatabaseComponent` becoming nullable forces a decision at each read. In mail sync I want a clear failure, so I use `checkNotNull`, which throws an `IllegalStateException`. In compose, outbox sync and track-and-trace I use `!!` inline on the `getMailDatabase()` call. Either way a missing database fails immediately at initialisation, which matches the header comment: DatabaseModule must be set before `initialize` is called. I don't want a silent skip here, because a feature module left half-wired is worse than a crash at startup.

On the eSIM side, `provideEsimRepository()` replaces reading `provideEsimRepositoryBindingProvider.get()`. The nearby comment claims the binding provider is SingleCheck and so normally shares esim's repository instance. That comment needs a look against the new method before I leave it as is. `ActivationPortImpl` now takes `ioDispatcher`. The welcome-tour component has to be referenced through the backticked name `DaggerWelcomeTourInjectionComponent$WelcomeTourInjectionComponentImpl`. It is unclear why it isn't reachable under the nested name the other components use, but that is the name that resolves, so both the import and the call site use it.

A test should run `initialize` with stub modules and confirm four things. Compose receives exactly the `mailOutboxSyncModuleAdapter` instance. Welcome tour's component and `ActivationPortImpl` share one account manager. Mail view gets the eSIM repository. Leaving `DatabaseModule.roomDatabaseComponent` null fails at initialisation rather than later inside a feature module.